SpreadShot still imports GameScreen from the old dialog package and plays its activation sound through the old static ItemQueue.SoundPlayer call using GameScreen.otherPowerSound. GameScreen and the audio API have moved and been renamed, so SpreadShot must match them to compile and keep its activation sound.

When SpreadShot is activated, it clears enabled and delayTimer, registers itself with PowerManager.instance.addPower(this, false) and plays GameScreen.otherPowerSound through ItemQueue.SoundPlayer.play at volume 1.0. GameScreen now lives in com.game.plane.client.screen.game. The sound fields have sound-prefixed names such as sndOtherPower. Audio is played through the ItemQueue.instance singleton's seek method. So this file no longer resolves. The fix is to point the import at the new package and swap the call for ItemQueue.instance.seek(GameScreen.sndOtherPower, 1.0F), keeping the same sound and volume.

RandomStrike, ZigZagShot, LineShot, WaveShot, BonusPool and SuicideBomber need the same migration. I follow their pattern rather than adding a local wrapper. The surrounding logic stays the same. A check should confirm the class compiles and that activating the power still queues the other-power sound exactly once at volume 1.0.